The favourites disk-file fragment has fallen out of step with the browsing code it builds on. It still calls names the base fragment, list adapter, file request, layout manager and directory-change listener no longer offer, so it no longer builds alongside the sibling file fragment. The favourites view should behave as before. It should show its title, keep a valid focused row, refresh after a sort sync, report directory changes, report the sort key and direction, and drop unstarred files from the root list. It should do this through the same calls the rest of the browse code now uses.

This fragment is the favourites variant of the home disk file fragment. Right now it sets its title through setTitle with a resource id and tracks the focused row through getSelectedPosition and setSelectedPosition. After a successful sort sync it calls refreshList. It tells pathListener about navigation through onPathChanged, and builds the sort key from getSortField and getSortOrder. It checks the top of the list with a method called x2 on LinearLayoutManager, whose name is unclear. It gets descending order from isDescending, and when favourites are removed it walks the adapter's getDataList and falls back to getPagedRequest. The browse base class and FileFragment have moved to other names: getPage for the selected index, refreshListing, findFirstVisibleItemPosition, and a DirectoryChangeNotifier listener. This file still uses the old set, and that is the whole problem.

The fix is to move each call to its current counterpart instead of adding shims that keep the old names alive. Shims would leave two vocabularies in the adapter and request classes, and the other fragments have already dropped the old one. For the title, the base class probably no longer takes a resource id, so I assign the title field from ResourceUtil.getString. I should confirm the field is the one the base class reads when it shows the title. The selection logic in focusFirstItem keeps its bounds as they are. A page below 0 or at or past getItemCount resets to 0, which covers the -1 left after every row is removed. After deleting the last row, the page still goes to getCount() minus 1.

The sort mapping needs the most care. FileSortDialog.getSortKey now gets the request's sort order and sort direction. The old pair was field and order, so the old "order" was really what is now called direction. I need to check that getSortKey's parameters really are (order, direction) in that order, or the sort dialog would show the wrong choice. There is no isDescending any more, so isSortDescending compares getSortDirection to 0. That assumes 0 means descending in the request. I should check this against how the request and the dialog encode direction before relying on it, because a flipped value would invert the arrow in the UI.

For removals I iterate getRequest().getItems() and delete through the iterator. That probably changes the same list the adapter draws from, just as the old getDataList did, but I should make sure getItems returns the live list and not a copy. If it is a copy, the rows would stay on screen. When the list ends up empty, onLoaded now gets getRequest(), which should be the same paged request the old accessor returned.

The path reporting keeps its rule. With a current listing it sends that listing's type; otherwise it sends FileCategory.FAVORITE. Only the listener method name changes, to onDirectoryChanged. The top-of-list check keeps treating a missing list or a non-linear layout manager as being at the top. It now uses findFirstVisibleItemPosition, which matches the BACK handling in FileBrowseFragment. The sort-sync success branch calls refreshListing so it matches FileFragment.

A test should check four things. First, focusFirstItem resets the page to 0 when the page is -1 or equal to the item count. Second, getSortKey matches the dialog's key for each order and direction pair. Third, isSortDescending is true exactly when the direction means descending. Fourth, removing a favourite at the root takes it out of the adapter's items, moves the page to the new last index when the removed item was last, and calls onLoaded once the list is empty.